The server-list loader is out of step with the reworked server task API. Its enum types, its builder class and the builder's setter names now go by different names, so the loader no longer builds. Callers must still be able to set the category, share level and display mode on the loader, now passing the `ServersLevel` and `ServersMode` types. The values must reach the server task exactly as they do today.

Right now the loader imports `ServersTask.ApiVersion` and `ServersTask.ProbeMode` and stores them in its `shareMode` and `simpleMode` fields. It builds the task through `ServersTask.FulongTaskBuilder`, chaining `setCategory`, `setShareMode` and `setSimpleMode`, then sets the request and read timeouts. `ServersTask` now exposes those enums as `ServersLevel` and `ServersMode`. The builder is now `ServersTaskBuilder`, with `setLimit`, `setLevel` and `setMode`. The old references no longer resolve, so the loader has to follow the new names.

I'll switch the imports, the two field types and the parameter types of the loader's own `setShareMode` and `setSimpleMode`, and rewrite the builder chain against the new names. I'm keeping the loader's public setter names and its field names as they are. The API could tempt me to rename them to match, but callers such as `RefreshServiceImpl` already chain `setCategory`, `setShareMode` and `setSimpleMode` on the loader. Keeping the names means those callers only change the enum constants they pass, for example `ServersLevel.TWO`/`ONE` instead of `ApiVersion.TWO`/`ONE`. I'm not adding deprecated aliases for the old types. Every user is inside the project and can be updated in the same pass.

Other code moves along with this. `ProbeArguments` stores and hands out the mode that ends up in `setSimpleMode`, so its field, getter and setter switch to `ServersMode`. `ServerListFragment` compares against `COMPACT` and falls back to `SIMPLE`, and the return type of `ProductUtils.findTaskModeByValue` probably needs a look too. One point I still need to confirm is that `setLimit` treats the integer `category` the same way `setCategory` did, since the name suggests a different meaning. A test should check that a loader configured with a given category, level and mode produces a task carrying those same values and the configured timeouts.